The generated-style serializers for SelectedCategoriesDtoV2, BadgeGroupDto, PromoProgressiveDiscountDto, the "Tweened" StateTransition2 and others import kotlinx.serialization's internal package and kotlin.Lazy directly. That ties this code to library internals that can change without notice, so a library update can break the build or change behaviour. These serializers should rely only on the project's own serialization types and still produce and accept the same wire format. That means the same element names and indices, the same required and optional elements, and the same decode mask.

Today SelectedCategoriesDtoV2Serializer builds its descriptor with kotlinx's PluginGeneratedSerialDescriptor and six elements in a fixed order. month and target_networks are added as required. packet_info and the three title fields are added as optional. The serializer reads its child serializers from SelectedCategoriesDtoV2.childSerializers, an array of kotlin.Lazy, and calls getValue() on the entry at index 2 for target_networks. It also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from kotlinx. On encode, each optional element goes through output.shouldEncodeElementDefault(descriptor, index) || value != null. The other serializers follow the same pattern.

What I want is for none of these files to name kotlinx.serialization.internal types or kotlin.Lazy. The project already has its own counterparts. PluginSerialDescriptor replaces the plugin descriptor. ValueHolder7 is the element type of the DTOs' childSerializers arrays, and its name is unclear to me, but it exposes getValue() the same way. Once those explicit kotlinx imports are dropped, GeneratedSerializer, CompositeDecoder, CompositeEncoder and StringSerializer probably resolve from the serializers' own package; I still need to confirm that. I am not writing wrappers around the kotlinx types. A wrapper would keep the dependency on internals alive, and swapping the type names keeps every file close to its current structure. Sibling files also touch ValueSerializer2 and BooleanSerializer2 in a few casts and lookups.

The encode side needs the most care. The project's encoder offers shouldEncodeElement(descriptor), which takes no element index. The existing guard passes indices 1, 3, 4 and 5 individually. With the new call the same answer is returned for every optional element of a structure, and the "|| value != null" part still decides the common case. Under the current guard a null optional element is left out unless the encoder asks for defaults. Under the new one, whether a null is written depends only on what shouldEncodeElement returns for the descriptor. I need to check whether that method is meant to be per-structure. If some encoder ever wants per-element decisions, this loses information, so I will look at its implementations before settling on it.

Decoding should stay the same apart from the types. Element indices 0 to 5 must still match the addElement order, the decode switch, the encode calls and childSerializers, as the comment in the static block says. The presence mask must still set bit i for element i, so input with only month and target_networks gives 5 (1 | 4) and the DTO constructor receives that. Entry 2 of childSerializers must still hold the serializer for targetNetworks. In BadgeGroupDtoSerializer entry 1 must still be the badges list, and in PromoProgressiveDiscountDtoSerializer entry 1 must still hold the discount_thresholds list. The required and optional flags passed to addElement stay exactly as they are.

Beyond these files, the DTOs' childSerializers fields must be typed as arrays of ValueHolder7, or the assignments won't compile. Every other serializer that still imports kotlinx internals needs the same treatment. After the edit I will search the module for kotlinx.serialization.internal and kotlin.Lazy to confirm nothing is left.

Tests should pin down three things. First, round-tripping a SelectedCategoriesDtoV2 with all fields set. Second, decoding input with only month and target_networks, checking that the optional fields come back null and that missing required elements still fail. Third, encoding with the optional fields null, checking which keys appear both with the default encoder and with one that asks for defaults. I would add similar round trips for BadgeGroupDto, where both elements are optional, and for PromoProgressiveDiscountDto with and without hide_progressive_banner. The encoded output should be compared against fixtures captured before the switch.